During ad startup, the ad placements never receive the app's ad configuration, so they run without the remote or bundled settings. The first preload wave then starts on unconfigured placements. Placements should be set up from the ad config after SDK initialization and before anything preloads.

Right now AdInitCoroutine runs AdInitInnerCoroutine.run(context) on Dispatchers.IO. It then goes straight to the first preload wave, starting with HomeBottomNativeBannerPlacement.instance.prepareAd(). Nothing in that sequence hands the ad config to the placements. Whatever settings the placements hold come from elsewhere, or they have none. The config is reachable through CoinManager.repository.getAdConfig(), which I understand resolves remote config first and falls back to raw/ad_config.json; that fallback order is worth a quick check. The simplest fix is to feed that result to AdPlacement.loader.apply right after the SDK init returns and before the first prepareAd call.

Order is the key point. Applying the config after init keeps it out of the IO block, and applying it before the preload wave means every placement loads with its configured settings. getAdConfig() can return null, so I guard with a null check and skip the apply in that case rather than crash. Because the apply sits outside the IO block, it runs on whatever context the rest of this coroutine uses, which I should confirm. A test should pin down that the placements hold the config values by the time the first preload starts, and that a null config still lets the preloads run.